The video call activity has leftover local variables that are computed but never used: an unused WindowManager lookup in onCreate, and unused height/margin values in getLandParams. They produce compiler and lint warnings and mislead readers about how the layout is sized. Please clean them up without changing behaviour.

In onCreate, a local windowManager is fetched with getSystemService(WINDOW_SERVICE), but nothing reads it. The display metrics are taken through getWindowManager().getDefaultDisplay() instead. In getLandParams, mHeight (mScreenWidth * 4 / 3) and mMargin ((mScreenHeight - mHeight) / 2) are computed and then ignored. The method simply returns MATCH_PARENT by MATCH_PARENT params, which fits its comment about filling the screen with no margins in landscape. These locals are dead, so the warnings come from them alone.

I could make getLandParams actually apply the 4:3 height and margin. That would change the landscape layout, though, and the comment clearly wants full-screen with no margins. So I only delete the dead locals. Neither calculation calls anything or changes state, so taking them out cannot alter what the activity does. No other file can need anything tied to these locals, since they are local to their methods. There is no new behaviour to test. A quick check that the landscape video still fills the screen, and that the dm-based screen sizing in onCreate works as before, is enough.